Opening the app after an upgrade is supposed to show the release notes once, but the screen misbehaves. The release notes screen, like the updates service and scheduled visit screen, is now built with generated annotation-processor subclasses. Launching the plain class skips the injection, so its content and views probably never get set up. The release notes should open fully working.

In MyTabActivity's resume path, when MyPreferences says release notes should be shown, the flag is cleared and an Intent targets ReleaseNotesActivity.class. Everything sits inside a try/catch that ignores exceptions, so if starting that activity fails or the screen comes up without its injected views, nothing complains and the notes are simply gone, because the flag was already set to false. The cause is that ReleaseNotesActivity has probably been converted to an annotated class, and only the generated ReleaseNotesActivity_ does the layout and view binding. It is probably also the one registered in the manifest.

The fix is to import and launch ReleaseNotesActivity_ in place of the base class. This matches what is happening elsewhere: UpdatesService_ in GPSActivity and LogonActivity, and ScheduledVisitActivity_ in the notifier. The manifest entry for the release notes screen still needs a look to make sure it names the generated class. A test should set the show-release-notes flag, resume a tab activity, and check that the launched component is ReleaseNotesActivity_ and that the flag ends up false.